Code across the library reaches the shared limited task executor through `com.velreren.utils.Const2`. The promotion list fragment uses it for pull-to-refresh and load-more, and so do adapters, tasks, dialogs, the base `AsyncTask` and the tests. We want every caller to get `LIMITED_TASK_EXECUTOR2` from `Const` instead, so that one constants class owns the executor. Behaviour must stay the same: the same tasks run on the same pool with the same arguments.

Today `B2BPromotionMultiColumnListFragment` imports `Const2` and starts `GetPromotionsTask` on `Const2.LIMITED_TASK_EXECUTOR2` in two places. On refresh it loads page 1. On load-more it first increments `mPageIndex` and then loads that page. The executor is also used this way by `B2BPromotionAdapter`, `B2BItemAdapter`, `AddressAdapter`, `CustomerDialogFragment`, the retry dialogs in `UpdateCartTask`, `SubmitB2COrderByUnipayTask` and `SubmitOrderSettledMonthlyTask`, and the default `execute` in our own `AsyncTask`, whose Javadoc also names `Const2`. Having it on `Const2` splits constants across two classes. I will keep the field name `LIMITED_TASK_EXECUTOR2` and move only the owning class. Renaming the field too would touch every call again for no gain. I also don't want `Const2` re-exporting the field as an alias, because then some callers would keep using the old path.

In this fragment the work is only the import and the two call sites. The page arguments, label handling and footer logic stay as they are. Across the project I need to move every reference, including the tests `AsyncTaskTest` and `OrderJobsTest` and the `AsyncTask` comment. After that I should search for any remaining `Const2.LIMITED_TASK_EXECUTOR2` use. `Const2` probably still holds other members, so I won't delete it without checking. The existing `AsyncTaskTest` should confirm that `executeOnExecutor` on `Const.LIMITED_TASK_EXECUTOR2` returns the task, runs `doInBackground` off the main thread and delivers `onPostExecute` on the main looper.